Changing the account's phone number or email leaves the progress dialog stuck on screen. The presenter shows the dialog before sending the request, but neither a successful update nor a failed one closes it. The user is left behind a spinner that never goes away. The dialog should close once the request finishes, whether it succeeds or fails. On failure the usual error handling should still run.

`changeUerInfo` calls `mCustomDialog.show()` and then enqueues either `updateMobile` or `updateEmail`, depending on `type`. Each `BaseBack` callback overrides only `onSuccess`. That method stores the new value in shared preferences under "java_phone" or "java_email" and notifies `mvpView.changeInfoSucess`. Nothing closes the dialog, and the doc comment even says so. On failure the base class's `onError` runs, and it knows nothing about this presenter's dialog, so the dialog stays up either way.

I'll dismiss the dialog first thing in each `onSuccess`. I'll also override `onError(int code, String msg)` in both callbacks so it dismisses the dialog and then calls `super.onError`, which keeps the existing error reporting. Dismissing inside the callbacks fits better than making `BaseBack` aware of dialogs, because the dialog belongs to this presenter. The doc comment needs updating to say both callbacks dismiss it.

There is one edge case to handle. If the server returns an empty error body, the parse gives back null, and `BaseBack` might never reach `onError`, which would leave the dialog up. `BaseBack` is changing to substitute an empty `ErrorBodyBean` in that case, so the caller still gets answered. A test should check that the dialog is dismissed on success and on error for both the mobile and email paths, including the empty-error-body case.